Our DTO classes, including BillPositionHq, BillPosition, Cancelation, Group, User, TableState and TableLayoutClass, each write out the same null-safe field comparison by hand in equals(), once per field. It is long, hard to read and easy to get wrong when someone adds a field. The comparisons should be written one uniform, readable way across these classes. Equality results must stay exactly the same, because cloning and change detection depend on them.

In BillPositionHq.equals, after the cast to `test`, every reference field (itemName, itemType, unit, groupName, item, group) is checked with the inline pattern `x == null ? test.x == null : x.equals(test.x)`, negated, inside an else-if chain. Primitive fields such as count, vat, price and tax1 are compared with `!=`. The same ternary appears many times across the DTO package, and one slip in which side is null-checked or which field is compared would silently break equality.

I want to replace each ternary with a call to one null-safe equality helper in at.talbeno.util.StringUtils. That file still needs a look to see whether the helper exists or has to be written. I would rather keep one project-level helper than have each class spell the check out. The helper must keep the exact semantics: true when both are null, false when only one is null, otherwise the first argument's equals. The name suggests strings, but TableLayoutClass passes tableStates, Cancelation passes time, and TableState passes booking and table. So it has to accept Object parameters, not String. The primitive `!=` checks, the field order, the `test != null` guard and the early returns stay as they are.

Every DTO listed in the task gets the same rewrite plus the import. Tests should cover, for at least BillPositionHq, three cases for a reference field: null on both sides is equal, null on one side is not, and equal non-null values are equal. A Date field and a list field in another class need the same checks. A clone should still compare equal to its source.